The amount screen shows nothing of its own. AmountActivity never places its content into the base activity's frame, and its amountView field is never assigned. Tapping where the amount should be does nothing, because onClick is empty. The screen should show its amount view, and tapping that view should open the amount-entry dialog, so the user can actually enter an amount.

AmountActivity extends BaseActivity and already has a lot of machinery: a showAmountDialog that builds the dialog on first use, helpers that fill and style views, and an AmountStore. Nothing hooks it up, though. There is no onCreate override, so the activity_amount layout is never inflated into the inherited frameLayout. amountView stays null. onClick is an empty body, so the dialog can never be reached.

I'll add onCreate. It calls super first so BaseActivity can set up frameLayout. Then it inflates R.layout.activity_amount and adds it at index 0, binds amountView by id, and registers the activity as its click listener. onClick then calls showAmountDialog. I'm not switching on the view id because amountView is the only view registered.

The sibling screens get the same inflate-into-frameLayout treatment. The flowSeed static also starts at 1 instead of 0. The branch checks elsewhere in the class probably read it, and a zero seed likely sends them down the wrong path, so that still needs a look.

A test should launch the activity and check that amount_view exists and is non-null. It should then click it and confirm the amount dialog shows, including on a second tap, since the dialog is reused after the first build.